The answer review dialogs, vocabulary fragment and other screens still read question data through Java-style helper calls such as getSubtext(question), getCorrectAnswer(...), getText(...), getImageURL(...) and getAudioURL(...). Now that the question model is Kotlin, these call sites should read it the idiomatic way, as properties and extension checks on the question and its options. Nullability should be handled explicitly where the model allows null, for example a correct answer's text. The dialogs should show exactly the same text, image and audio as they do today.

In MCQAnswerReviewDialog, prepareAnswerDialog still calls free-function helpers: hasSubtext(question), getSubtext(question), getText(getCorrectAnswer(question)), hasAssets, hasImage, isNotQuestionSentence(...), getImageURL and getAudioURL. setAudio also takes a String?, so nullability is loose at this boundary. The model side now exposes Kotlin extensions: subtext, correctAnswer, text, imageURL, audioURL on Question and QuestionOption, and correctAnswerImageURL and correctAnswerAudioURL on the options. ParagraphAnswerReviewDialog, PronunciationQuestionAnswerReviewDialog and VocabularyFragment are being moved to the same style, so this dialog should match them.

I'll rewrite the calls as question.hasSubtext(), question.subtext, question.correctAnswer.text, question.hasAssets(), question.hasImage(), question.subtext.isNotQuestionSentence(), question.imageURL and question.audioURL. The options block switches to the correctAnswerImageURL and correctAnswerAudioURL properties. The text of a correct answer is nullable, so I'll use orEmpty() at both setCorrectAnswer and setMainText. This matches what the paragraph dialog does, and a missing text shows as an empty line rather than failing. imageURL and audioURL look non-null, so I can tighten setAudio to take a String. I still need to confirm that the extension types really are non-nullable.

The ordering must not change. The question's own image and audio are set first, and the correct option's assets then replace them on the same views. The question image is still skipped when the subtext reads as a question sentence. Both branches keep their meaning: with a subtext, the subtext is the main line and the answer is shown separately; without one, the answer becomes the main line. Tests should cover both branches, an answer whose text is null, the question-sentence image check, and option assets winning over question assets.